LawGfxmjActivity's item-click listener spells out fully-qualified class names inline (the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter), which makes the setup code noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports while behaving exactly as before.

Right now LawGfxmjActivity wires its RecyclerView with an anonymous com.chad.library.adapter.base.listener.OnItemClickListener whose onSimpleItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter parameter. Both names are written out in full at the point of use. Nothing in the file seems to clash with those simple names, so the qualification is just clutter. The handler itself casts the clicked item to SpecGradeBean and starts LawSearchActivity with type "6", and that stays untouched. I'm doing the same cleanup in LawSearchActivity, which already spells IPickerViewData out in full and uses the same listener library.

The fix is to import OnItemClickListener and BaseQuickAdapter at the top and use the simple names. Before I do, I should check that no other OnItemClickListener, such as an Android widget one, is imported here, because that would make the simple name ambiguous. No test logic changes. A build check is enough to pin it down, plus a quick tap on an item to confirm it still opens the search screen with the same extras.